The four date-formatting helpers (matchHour, matchHourFeed, matchDate, homeFeedMatchdDate) each declare a typed `Date` local, assign it on the next line, and only then format it. This is noisy boilerplate repeated four times, and it keeps an otherwise-unneeded `java.util.Date` import around. Tidy these helpers into a more idiomatic Kotlin form without changing what any of them returns for a given input string.

Each helper builds an input and an output `SimpleDateFormat` from its patterns. matchHour and matchHourFeed also set the input format's timezone to GMT. All four then declare `val date: Date`, assign `inputFormat.parse(time)` to it on a separate line, and return `outputFormat.format(date)`. The split declaration is Java habit. The variable is used once, and it is the only reason the file imports `java.util.Date`.

I'll pass the parse result straight into `outputFormat.format(...)` and return that, then drop the `Date` import. I need to check that nothing else in the file still refers to `Date` by its simple name, or the file won't compile. I'm keeping the formatters as they are: same patterns, same GMT assignment before parsing, same default-locale construction. Caching them or switching to java.time would be a separate behavioural change, and `SimpleDateFormat` is not thread-safe, so sharing instances is not something to slip into a cleanup.

Edge cases don't change. A string that doesn't match the input pattern still throws `ParseException` from `parse`, exactly as it did through the local variable. Whether `parse`'s platform-typed result can be null is no different in either form. A test should pin down each helper's output for a known input string, including the GMT-to-local conversion in the two hour helpers. It should also confirm that malformed input still throws rather than returning something.